The account screen still relies on in-house helper wrappers: a custom view-binding holder type and a homemade status-bar helper. The rest of the fragments are moving to the standard AndroidX ViewBinding contract and the ImmersionBar library. The account screen should follow suit so that its binding type matches the shared base fragment. Its status bar should still be made transparent behind the top bar on every resume.

Right now AccountFragment's createBinding returns a ViewBindingHolder. It inflates fragment_account without a parent and binds it through AccountBinding. In onResume it builds a StatusBarHelper against mViewBinding.statusBarView, then calls setup and apply. The other fragments are being switched so that createBinding returns androidx.viewbinding.ViewBinding and status bars go through ImmersionBar. BaseBindingFragment's createBinding signature probably changes along with them, so this override has to return ViewBinding or it stops compiling. AccountBinding presumably already implements ViewBinding, so returning mViewBinding needs no extra wrapping. That is worth confirming.

For the status bar, the closest equivalent is ImmersionBar.with(this), then statusBarView on the same statusBarView, then transparentStatusBar, then init. I call transparentStatusBar explicitly because the old setup call's defaults aren't spelled out here, and the screen's intent is a top bar sitting behind a transparent status bar. The call stays in onResume so it is reapplied when the user returns from another screen. A quick manual check should confirm that the status bar is transparent and the top bar is padded correctly after navigating away and back.